The Bluetooth broadcast receiver nested under the scanner manager is wired to the wrong manager. It refers to a BluetoothScannerManager in our own utils package and types its callbacks with UI icon interfaces (BackIconLambda, BackIconContent). The real manager lives in app.device and exposes plain Kotlin function-typed callback fields under different names. As things stand, found-device, OTA, disconnect, bond and connect events are not delivered to the manager the rest of the app uses. The receiver should dispatch every event to that app.device manager's callbacks, keeping its current filtering and logging.

The receiver switches on the incoming Bluetooth action. For discovery it resolves a DeviceIdentity and checks DeviceRegistry. A remote match is handed to a two-argument callback with the device and identity. An OTA match is handed to a one-argument callback with the device. The remaining branches handle disconnect, bond-state change and connect. Each tries to read the device name, catches SecurityException and logs it, then calls a one-argument callback if one is set. Every callback is read from the enclosing BluetoothScannerManager and null-checked before the call, so an unregistered callback means the event is logged and then dropped. The existing comment already says this is the intended behaviour, and I am leaving it alone.

The problem is that the types are wrong. The import points at com.melravel.reefcolor.utils.BluetoothScannerManager, not the manager in app.device. The callback fields are typed as BackIconLambda and BackIconContent from the ui package. It is unclear why icon types appear here at all. They couple device-layer code to UI classes and don't match the manager's actual fields. To fix it I am importing app.device.BluetoothScannerManager and typing the locals as the standard kotlin.jvm.functions types the manager exposes. That means Function2 of BluetoothDevice, DeviceIdentity and Unit for the remote case, and Function1 of BluetoothDevice and Unit for the others. I also need the kotlin.Unit import. I could write small Java adapter interfaces instead, but that would just add another layer of names. The Kotlin function types are what the fields really are, and invoke works on them directly from Java.

The harder part is mapping each branch to a field. The manager's fields are onDeviceFound, onTargetFound, onDiscoveryChanged, onDisconnected and onBondChanged, and those names don't line up cleanly with the branch meanings. The remote branch goes to onDeviceFound, the only two-argument callback, so that one is clear. The OTA branch goes to onTargetFound. The disconnect branch reads onDiscoveryChanged, the bond-state branch reads onDisconnected, and the connect branch reads onBondChanged. On the surface, those last three look swapped relative to what their names suggest. I need to check against the app.device manager that this is what its registrants expect before relying on it. I am keeping the local variable names the same, so each branch still states its intent and a mismatch is easy to spot.

Nothing else in this file changes. The early return after the remote and OTA callbacks stays. The null checks stay. The SecurityException handling around reading the name stays, and so do the log tags and messages. If other classes still reference the utils-package manager or the BackIcon types for scanning, they need a separate look. This receiver should no longer depend on either.

A test should register a distinct recording lambda on each of the five manager fields. It should then feed the receiver one intent per action and assert exactly which single lambda fired, with which device and identity. It also needs to cover the all-null case, where only logging happens and nothing throws. That test would also settle whether the disconnect, bond and connect wiring matches what callers register.